The exception thrown when an HTTP response carries no content needs to be a standard media3 HttpDataSourceException built from a DataSpec. Today it shares the RequestException name with the traffic stack's request error, which makes the two error families easy to confuse in the player's error handling.

Right now NoContentHttpException extends RequestException and takes a RequestSpec. It passes that spec, 2000 and 2 to the superclass and builds debugInfo such as "http.204;sq.17" from the status code and sequence. The networking code also uses RequestException for its own wrapped failures, in the retry checks, FailureHandler4 and RequestController.handleFailure. Because one name covers both families, it is unclear which kind of error an instanceof check or a cast is actually looking at. I am moving the traffic-stack error to TrafficException across those callers.

For this class I will extend media3's HttpDataSourceException directly and take a DataSpec. I will not add another alias. That way the player's data-source error paths recognise it as an HTTP data-source failure. The super arguments, debugInfo and contentLength stay the same. Every place that constructs it probably needs a look, to confirm it already has a DataSpec to pass. A test should check that the exception is an HttpDataSourceException, keeps the DataSpec it was given, and still produces the same debugInfo and contentLength.